The video picker gallery misbehaves when more than one item is still loading. Every loading placeholder gets the same Epoxy model id, which duplicates ids in the list and can break diffing or trigger duplicate-id errors. Each placeholder needs its own stable id.

In VideoPickerController.buildItemModel, a null item stands for a placeholder that has not loaded yet, and it becomes a LoadingEpoxyModel with the fixed id "LoadingEpoxyModel". The comment even says all placeholders share one id. Once a page holds several null entries, which is likely during paging, Epoxy sees several models with the same id. That probably confuses its diffing and may trigger its duplicate-id checks. Loaded items are built as SnapImageEpoxyModel and are not involved here.

I plan to key each placeholder on currentPosition, which buildItemModel already receives. I'll pass it as a second id part next to the constant string, so the ids stay readable and unique per slot. I'll update the comment to match. Loaded image models keep their own ids. A placeholder's id now depends on its position, so moving it counts as a new model, which is fine for placeholders. A test should build several null items at different positions and check that their ids differ, and that the same position always gives the same id.